Each test class keeps its own copy of the helper that reads a view's text or sets an EditText. SettingsTest, TagScreensTest and ConfigTest each have one, under different names, and other tests reach into TagScreensTest for it. These should be consolidated into one shared pair so the tests read consistently and don't depend on each other.

In SettingsTest, a private-ish static text(MoreActivity, int) casts findViewById to TextView and returns its string. TagScreensTest has an identical text(Activity, int) plus set(Activity, int, String). ConfigTest has its own fill and field. SettingsTest already calls TagScreensTest.text for the tag screen, and ScanTest does the same. Those cross-class calls couple unrelated tests. I'll move text and set onto the AppTest base class, which every test already extends, and delete the local copies.

In SettingsTest that means dropping its text helper and the TextView import. The tag-screen assertion then calls the inherited text directly. Because the base version takes Activity, it covers MoreActivity and NFCTagInfoActivity alike. EditText extends TextView, so ConfigTest's field reads can use text too. Behaviour shouldn't change, and the existing assertions are enough to confirm the refactor compiles and still passes.